This screen, like many others in the app, still sends its requests to the backend over plain http. It both loads a system message's detail and deletes it. Every backend call across the app should use https, with the same hosts, paths and parameters, so that the whole app behaves consistently.

Right now this activity builds two request URLs by joining a hard-coded "http://" address with the message `id`. `initData` uses one to fetch the detail, and the confirm-delete dialog's `onClick` uses the other to call `deleteSystemInfo`. Both go through `Downloading.doClientGetCookie` with a `CallBack`, so the session cookie rides along. The cause is simply the scheme baked into each literal. The same pattern repeats in other activities against several hosts, and those need the same change.

Pulling the base address into one shared place would be tidier. But every screen hard-codes its own full URL, so for now I only change the scheme in each literal. That keeps host, path and the `infoId` parameter untouched and the change easy to review. I still need to check that `Downloading` handles https and cookies the same way and that no http literals remain elsewhere. A test should confirm that the detail and delete requests go out with the https scheme, the same path and the right `infoId`, and that the existing success handling still parses the responses.